Application startup still leans on a set of home-grown helpers for version updates, logging and toasts: an update builder with its own error listener, two separate loggers and a toast helper. Meanwhile the project already pulls in XUpdate (its UpdateError type is in use), the Arms framework and Timber. These duplicate helpers are meant to go, so the application class should be configured against the libraries the project already ships. Update settings must stay close to what they are now: Wi-Fi only, versionCode and appKey sent as parameters, error 2004 ("no new version") silent, other update errors shown to the user. The Bugly channel failure must still be logged.

Today `initUpdate` builds an update request through `UpdateBuilder`. It sets Wi-Fi only, auto-install, notifications, default params not ignored, always-check, and the `versionCode` and `appKey` params. It plugs in `UpdateStrategyImpl` as the strategy and then calls `update(this)`. Its `UpdateErrorListener` skips code 2004, and for any other error it logs through `LogUtils.info` and toasts through `ToastUtils.show`. Elsewhere, the `NameNotFoundException` from reading the Bugly channel goes to `Logger.logException`. All of these helpers are slated for removal, so the file must stop importing them.

XUpdate is already a dependency, and it is the natural replacement. I configure it through `XUpdate.get()`. I keep `isWifiOnly(true)` and pass the same two values through `param(...)`. I choose `isGet(true)` so the check goes out as a GET with query parameters. `isAutoMode(false)` keeps the user in the loop, `supportSilentInstall(true)` stands in for the old auto-install, and `debug(true)` turns on the library's own logging. The error callback becomes an `OnUpdateFailureListener` with `onFailure`, still filtering 2004. For the user-facing message I use `ArmsUtils.snackbarText`, since Arms is the framework the application extends. Alongside the snackbar, the error string goes through `Preconditions.checkNotNull`. The channel exception goes to `Timber.e(e)`.

XUpdate needs an `IUpdateHttpService`, so `UpdateStrategyImpl` is rewritten to implement it on OkHttp. GET params become query parameters and POST params become a form body. Responses are delivered on the main thread, and downloads are tagged by URL so they can be cancelled. `AppUtils.getVersionCode` does not exist yet. I add it so it returns -1 when the package cannot be found, which keeps the param always present. `AlarmManagerUtils` also uses the toast helper for launching activities, so it moves to `ArmsUtils.startActivity`. Any other callers of the removed helpers probably need the same treatment and still need a look.

One behavioural shift needs care. `XUpdate.init(this)` only configures the library. It does not run a check the way `update(this)` did, and the old always-check flag has no direct counterpart here. Whoever needs the check on startup must trigger it explicitly, and I should look at where that happens. The old notification flag is also not carried over, so I should confirm the library's default is acceptable. `ArmsUtils.snackbarText` probably needs a foreground activity. An error arriving before any screen is up may not show, which is worth checking.

A test should pin down several things. The check request carries `versionCode` and `appKey` as query parameters on a GET. A 2004 failure produces no user-visible message, while another code does. `getVersionCode` returns -1 for an unknown package. Callbacks from `UpdateStrategyImpl` arrive on the main looper, and a non-2xx response reaches `onError`.